When an agreement PDF is saved to Downloads, the user's name goes straight into the file name. A name containing a slash, colon, quote or similar character breaks the path or fails to save. Any user name should produce a valid file name in Downloads.

The file name is currently built as "Agreement_", then data.userName unchanged, then an underscore and a timestamp in the yyyyMMdd_HHmmss pattern, then ".pdf". It is meant to sit directly inside the public Downloads directory. A slash or backslash in the name would point the path at a subdirectory that probably doesn't exist. Characters such as : * ? " < > | are rejected by many file systems. Either way, the user's save fails or the file lands somewhere unexpected.

I prefer replacing each bad character with an underscore over stripping it, so the file name still shows roughly where the name had symbols. I also prefer it over rejecting the save, because the user still gets a PDF. I wrap userName in a string template so a non-String or null value is turned into text before the replace.

Only the file name is changed. The footer timestamp and any other use of userName stay as they are. A name made entirely of these characters just becomes underscores, which is still valid.

A test should check that a name like "a/b:c" becomes "Agreement_a_b_c_<timestamp>.pdf" and that a plain name comes through unchanged.